On a first run, the players and server data files are loaded before the bundled defaults are copied, so both configurations start out empty instead of holding the defaults. Saved menus also store the inventory object itself rather than its items, so menu contents may not be persisted usefully. Both should work from the first start.

Right now setupDatabase loads playersdb into fcdb before calling saveResource with false for it, and then does the same for svdb into serverdb. On a fresh install the files do not exist at load time, so YamlConfiguration.loadConfiguration returns an empty configuration. The defaults then get written to disk, but the in-memory copy never sees them until a restart. The fix is to call saveResource before loadConfiguration for each file. Because the flag is false, an existing file stays as it is, so reordering does not risk overwriting player data. Reading the defaults back afterwards, rather than copying them into the configuration by hand, keeps a single source of truth.

In the menu registration, setting the whole inv under "Menus.<id>.bukkitInventory" hands the YAML serializer an Inventory. Storing inv.getContents(), the item array, should serialize cleanly. I still need to check that whatever reads that key expects an array of items. A test should cover a first start with no data folder, where getPlayers and getServer already return the bundled defaults, and a restart where existing files stay unchanged.